The REST test fixture points Tomcat's document root at a ROOT folder sitting next to the SQL install script. That is the shipped source web root, not the web root that ends up in a real install. The REST tests should run against the ROOT of the install folder that the build lays out, so they exercise the same web content and layout users actually get. The fixture's description should say so too.

Today the fixture writes a catdv.properties with web.documentroot set to a ROOT directory beside SchemaInstaller.scriptFile(). It takes the script's absolute file, goes to its parent and adds "ROOT". EmbeddedWebServer then serves from that source tree. That skips whatever the build does when it assembles the install, so the tests can pass against content the install never contains, or miss files the build adds. I want the document root to be target/install/ROOT as the build produces it. I derive it from the same anchor: I resolve "../../../../target/install/ROOT" against the script file's path and normalize it. The path still ends up with forward slashes, like the other paths in the properties file.

Working from the script location keeps the change small and independent of the working directory. Building it from user.dir or a new system property would add something each test runner must get right. The cost is a fixed depth assumption: four levels up from the script file must be the project root holding target. If the script moves, this breaks, and that needs a check. It also means the install layout has to be built before the tests run. Probably the build already orders it that way, but I should confirm. A test worth keeping fetches a static resource that only exists in the built install ROOT, which pins the served root.